The clone() override in the AwsSettings Hibernate proxy uses an awkward pattern. A local result variable is initialised to null, assigned inside a try block and returned after the catch, and a comment has to explain why. The method should return the intercepted result directly. Behaviour stays the same, and the code becomes easier to read and consistent with the other proxies.

Right now clone() declares result as null and assigns it from ProxyConfiguration.InterceptorDispatcher.intercept inside the try. It then returns result after the catch. The catch always does throw rethrow(_h_init_exc), so control only reaches the trailing return through the normal path. The null initialiser and the comment explaining it are just noise. Because the catch ends with a throw, the compiler already knows that path terminates. Returning straight from inside the try satisfies definite assignment and the return requirement, so the variable can go entirely. I'm not reworking rethrow or the catch, because the throw keyword is what makes this compile.

The same cleanup belongs in GcpSettings$HibernateProxy, which has the same result pattern. Policy$HibernateProxy has a redundant self alias that can pass this directly. No behaviour changes. A test should pin down that clone() still returns whatever the interceptor returns, and that a throwable from intercept still comes out through rethrow.